The referral party screen gives no feedback when saving fails, and it leaves database cursors open. If no sale type is chosen, pressing save does nothing visible. If either server call comes back unsuccessful, the progress dialog stays up and the screen never closes, so the user is stuck. Cursors for the route lookup, the local customer list and the per-customer existence check are never released, and the last one is opened once per downloaded customer. Every failure should tell the user and leave the screen in a usable state, and cursors should be released.

Today the save path runs inside a try block whose catch is empty. The code's own comment explains the common failure: with no sale type checked, `getCheckedRadioButtonId()` returns -1, `findViewById` yields null, and reading its text throws before any insert. The user sees nothing happen. After that, the code sends the local customers to the server and then handles the response in two nested callbacks. Each callback checks its response inside an outer `if`, probably for success. Neither `if` has an else. When a response fails that check, nothing runs: `mProgressDialog` is never dismissed and `finish()` is never called.

For the catch block I want a toast that names what failed, "Unable to save " plus `PartyTitle` plus " !!!". The main cause it catches is the missing sale type, so the user learns the save did not happen and can correct the form. I also need to update the comment that calls the catch empty. For the two response handlers, I will add an else to each outer check. Each else shows "Error", dismisses the progress dialog and calls `finish()`, which matches what the successful branches already end with. This keeps the screen's behaviour the same whatever the response: the dialog goes away and the activity closes.

The route cursor is a special case. A comment says it stays open on purpose because the save handler reads columns 0 and 1 again later. Closing it right after `onCreate` reads it would break that later read. Copying the values into strings would be cleaner but would change how the save handler works, which is more than this fix needs. So I will keep a reference in a field and close it in `onDestroy` before calling `super.onDestroy()`. I will check for null, because the field is set only after `GetData` returns.

`mCursor` is only used to build the list of maps for the JSON. I can close it as soon as the loop ends, before `Gson` serialises the list and before the async call. I still need to confirm that nothing in the callbacks reads `mCursor` after that point. The per-customer lookup inside the response loop matters most, because it opens one cursor per downloaded record. I will read `getCount() > 0` into a boolean, close the cursor, and then choose update or insert from that boolean. The branching stays the same, and the cursor is closed before `ExecuteQuery` runs on the same connection.

A few edge cases remain. If the exception is thrown after the progress dialog has been shown, the catch does not dismiss it. I need to check where the dialog is shown compared with the radio-button lookup. The failure callbacks further down already have their own handling, and I am leaving them alone. The code builds SQL by joining strings together with `sqlText` and `sqlNumber`, and this task does not touch that.

Tests should cover four things. With no sale type selected, save shows the "Unable to save" toast and inserts no rows. When the first response fails its check, the dialog is dismissed, "Error" is shown and the activity finishes. The same must happen when the second response fails. After a full sync over many customers and after the activity is destroyed, no cursors should be left open, which a strict-mode leak check can confirm.